When a new archive file is created from the task detail screen, its task name comes out empty. It should carry the same generated name as the file itself, so the record displays and groups correctly wherever the task name is used.

In createCachDir I build a fresh FileInfo and, right after constructing it, call setTaskName(newFileInfo.getName()). At that point nothing has set the name yet, so getName() returns whatever a new FileInfo starts with, probably null, and the task name stays unset. The real name is only assigned several steps later, once the fid exists, from the current short time, the fid and the archive-file suffix. So the bug is purely ordering: the task name is read before its source is written.

The simplest fix is to move the setTaskName call to just after setName, keeping the rule that the task name mirrors the file name. I could compute the name string into a local and pass it to both setters, but moving the call keeps the method's style and is enough. The fid must still be set before the name, and that order stays. A test should create the cache entry and check that getTaskName() is non-null and equals getName(), including the fid and the suffix.